The normal vehicle list adapter in the VV screen is out of step with the rest of the code. Its row and header holders have names that say nothing about VV vehicles. It calls binding methods with unreadable names, reads view fields that the row layout probably no longer has, and uses a display-size helper and a dp conversion in forms that are no longer provided. The adapter should build against the current holder, binding and utility APIs, using names that make sense, and the list should look and behave exactly as it does now.

Today `onBindViewHolder` binds only holders of type `MainActivityHost`. It takes `items[i - 1]` because position 0 is the header, and sets it on the `VehicleItemNormalBinding`. It sets bit 0 of `mDirtyFlags` under the binding's monitor and then calls `N()` and `c0()`. After that it adjusts the regime text through `tvRegimeVvItemListNormal` and the line text through `tvLineVvItemListNormal`, writes the vehicle number into `vehicleNumberText`, and colours the whole row background. `onCreateViewHolder` wraps the header view in `EtcsItemListener` and the row binding in `MainActivityHost`. None of these names tell a reader what the code is for. The detail adapter has the same problems, so both adapters are probably best fixed together.

The cause is mostly naming drift. `N()` and `c0()` are really the change notification and the rebind request, so I call `notifyChange()` and `requestRebind()` in the same order, after the dirty flag is set. The view IDs in the row layout are probably now `labelSecond`, `labelThird` and `labelFourth`, and the generated binding fields follow those IDs. I still need to confirm in the layout which label is the line, which is the regime and which is the vehicle number, so that the text-size rules land on the right views. The display-size check now uses a top-level `getDisplaySize` instead of `ResultUtils`. `dpToPx` is used as an Int extension, written `4.dpToPx()`. I need to check that the existing import really is that extension, so the 4dp top padding stays the same.

For the holders, I could keep a separate row holder for each adapter. But both adapters only need "a view holder that carries a ViewDataBinding". So I add one small holder class in the VV UI package and have both adapters create it and check for it. The header goes to the existing header holder in the crossing package, which has no binding. That keeps the `is` check in `onBindViewHolder` meaningful: it fails for headers, so they are skipped.

The main edge case is that the type created in `onCreateViewHolder` must match the type tested in `onBindViewHolder`. If they differ, every row silently shows nothing. The header must still produce a holder that fails the check, or position 0 would index `items[-1]`. The row is inflated from `VehicleItemBinding2` but cast to `VehicleItemNormalBinding`. The renaming does not touch that pair, but it deserves a look while I'm here. The text-size order must stay as it is: 16sp for long regime text in portrait, then 14sp on a NORMAL display, so 14sp still wins there. The all-digits vehicle type path must still skip the size and padding changes.

A test should bind a header at position 0 and a row at position 1, and check that the row shows `items[0]` and the header is left alone. On a NORMAL display with long regime text, it should find the regime label at 14sp. For the line, it should check the 18sp size and 4dp top padding, and that an all-digit type is left plain. It should also check that the vehicle number text and the row background colour are set.